The private key encoder no longer fits the reworked ASN.1 helper and password-recipient APIs that the rest of the codebase is moving to. It should decode key attributes through the current helper entry point. It should also take its key-derivation iteration count from the password recipient itself rather than from keystore settings. The goal is that it builds and behaves consistently with the other encoders.

Today `PrivateKeyEncoder` runs the `AnyValue` bytes through `Asn1Util.parse` with `getAttributeName()`. It then treats the attributes as already encrypted when the implicit tag of element 0 equals `Asn1Util.tagOf(2)`. When it encrypts, it builds a `PasswordRecipientInfoImpl` from the password, `kdfAlgorithm` and `KeyStoreSettings.RECIPIENT_PARAMETER`. The sibling handler `PubInfoHandler` is switching its name-plus-bytes parse call to `Asn1Util.decode`, so I'll do the same here. The tag check after decoding stays as it is.

For the recipient, the iteration count belongs with the password recipient class, so I'll pass its own default iteration constant instead of reaching into keystore settings. I still need to check whether that default matches the old setting's value. If it differs, newly written keys change their iteration count, though readers probably take the count from the encoded structure. Tests should cover two cases. Attributes tagged as already encrypted must come back unchanged. A plain key must encrypt and then decrypt back to the same bytes, with the expected iteration count in the output.